The local variable names in the main activity's FTP and order-upload code are hard to read. In two upload helpers the FtpManager instance is called `uploadFile`, the same as the method it calls. Elsewhere it is `objFT` or `objectFtp`. The order-files folder block uses `pathh`, `directoryy` and `filess`, which look like typos. This makes the code easy to misread during maintenance. The names should say what each value is, and the activity's behaviour must stay exactly the same: the same uploads, downloads, paths, progress dialog handling and disconnects.

The activity has several places that open an FtpManager with serverAddress() and the placeholder credentials. Two upload helpers take a file path, cut out the file name after the last slash, and upload it under "CompanyPLU/" plus the voucherNumber preference. The FtpManager there is held in a local called `uploadFile`. That means the line reads `uploadFile.uploadFile(...)`, and at a glance it looks like a recursive call. A listener downloads 4posplu.txt and 4POSCustomerPLU.txt through `objFT`. DownloadPluTask keeps its manager in a field called `objectFtp`: it checks the directory and files, reconnects, downloads, and disconnects in its finally block. None of these names says clearly that it is an FTP connection, and they differ from each other for no reason.

The order-files block is the other problem. It builds the "4POS Order Files" path, checks whether it is a directory, shows the progress dialog, and uploads each file through uploadOrderFile. It dismisses the dialog once uploadedFiles reaches the directory's listing size. Its variables are `pathh`, `directoryy` and `filess`. The doubled letters were probably added to avoid clashing with `path`, `directory` and `files` in an earlier block of the same method. The names work, but they tell the reader nothing.

I'm making this a pure rename. I could pull the repeated connect/upload/disconnect sequence into a shared helper, since the code plainly invites it. That would change structure and error handling at the same moment, though, and I want a change that can be checked by reading it. So the FtpManager locals in the upload helpers become `ftp`. The DownloadPluTask field also becomes `ftp`, including its null check and disconnect in the finally block. The listener's manager becomes `ftpDownload`; a distinct name makes it obvious which connection is meant inside that nested code. The order block's names become `orderPath`, `orderDirectory` and `orderFiles`. Each one names what the value holds and stays clear of the earlier block's names.

The edge cases all come down to scoping. In the upload helpers, `File f` and `fileName` already exist, so `ftp` clashes with neither. In DownloadPluTask, `file`, `cust`, `f` and `c` are locals inside doInBackground, and the new field name must not be shadowed by any of them. It is not. I still need to look at the rest of MainActivity to confirm that nothing else named `ftp` or `orderDirectory` sits in an enclosing scope where the new name would be captured by mistake. Every use must be renamed, or the build fails. That includes the `orderDirectory.listFiles().length` comparison, the delete call in the else branch, and the message text built from the directory.

The same cleanup is going through the related classes alongside this. In DataManager, `string`, `file` and `file1` become `scanMode`, `folder` and `file`, and the JSON is written directly. In DatabaseHelper, `interestQuery` and `pre` are renamed. In MeatLabelDetailsActivity, `b`, `unitCost` and `scanner` get clearer names. Keeping MainActivity consistent with those changes is the point, and nothing outside these locals and the package-private task field should refer to the old names.

A test only needs to show that nothing changed. The project must compile. An upload must still target "CompanyPLU/<voucherNumber>/<fileName>" and then disconnect. The PLU download must still fetch both files and report "File Downloaded Successfully" when either download succeeds. The finally block must still disconnect when the connection is non-null. The order-files loop must still dismiss the progress dialog once every file in the folder has been uploaded.